The LED screen management action has two problems. When the page query throws, the error is only logged and the client gets no usable answer, so the grid cannot tell the user anything went wrong. It should get an error result with the message "信息查询失败！", as the sibling signal actions do. Also, the date fields (xcbyjmsj, tcsj, zhtxsj) are pasted into the SQL text as given. A value with a single quote can break the statement or change how the date is read, so the stored date differs from what was entered.

In the paging method, the catch block only calls printStackTrace. Then out.print(jsonText) writes whatever jsonText held before the failure, which is probably empty, so the front end cannot tell a failure from an empty list. I'll have the catch build a HashMap with IsError set to true and Message set to "信息查询失败！", serialise it with JSONValue.toJSONString, and assign it to jsonText before printing. This matches what I'm putting into jiaoTongXinHaoJiGLAction, xinHaoJiAction, xinHaoDengZuAction and xinHaoJiDiGanAction, so all these grids can handle errors the same way.

In insertOrUpdate, the three dates go into ledmap, ckmap and sbmap under "date_" keys as ready-made TO_DATE('…', 'yyyy-mm-dd') fragments. The persistence layer probably drops those fragments into the SQL without binding, so the user's text ends up inside the literal. A quote in the input closes the literal early, and the rest of the input can supply a different format mask. Bind variables would be the cleaner fix, but the "date_" key convention is shared with other code that builds SQL from these maps, and changing it is a larger job. So I'll double each single quote inside the value, the same way xinHaoJiDiGanBo already handles code. The SystemUtil.isNull check runs before any replace call, so a missing parameter still never reaches replace. A bad value will now fail to parse as a date rather than be read with another mask, which means the insert most likely errors out.

The test should post an add for a new LED (T4LED3) with tcsj set to "2024-02-01', 'yyyy-dd-mm". It should then check that the stored TCSJ, formatted as yyyy-mm-dd, is not "2024-01-02", the value the day/month swap would produce.